The totem particle's cube drawing has a pointless local that just copies the size parameter under another name. The doc comment talks about "size" while the body uses "extent". I want one consistent name for the half-edge so the helper reads plainly, with no change to what gets drawn.

Right now drawCube takes a float called size and immediately copies it into a local called extent. Every quad call then uses extent, and the doc comment explains the faces as spanning -size..size with edge 2 * size. The copy does nothing, and having two names for the same half-edge value is confusing. Renaming the parameter to extent and dropping the local keeps the body exactly as it is. The doc comment needs updating to say extent so it matches. Renaming in the other direction would mean touching every coordinate in the quad calls, which gives more churn for no benefit.

This is behaviour-neutral. The callers probably pass positionally, so they don't need to change, though I should still check them. The same needless copy pattern shows up in the world particle factory, where particleSizeBase is copied into particleSize, so I'll clean that up alongside. A test only needs to confirm that the cube vertices are unchanged for a given size.